The quality-report event handlers hang off an owner class called SetAudioGainHandler. That name suggests audio-gain handling, but the class actually coordinates player-parameter reporting. It should carry a name that matches its role, so readers and maintainers of the report plugin aren't misled.

PlayerParamEventHandler currently implements SetAudioGainHandler.EventCallback2. It keeps a final SetAudioGainHandler owner, which it receives through its constructor. FixedCodeEventHandler has the same shape. Both handlers report player parameters and fixed codes, and the TAG string already calls this "playerParam". So the owner's name describes one narrow operation rather than what the class does. I'm renaming the owner to PlayerParamReporter, nesting EventCallback2 inside it, and updating every handler's implements clause, field type and constructor parameter to match. Adding a new class or wrapper would just leave the misleading name in place.

The rename is purely nominal, so behaviour should stay identical. The TAG string doesn't change. Other places that probably still need a look are the renamed owner class itself, any other callback implementors in this package, and the code that constructs these handlers. Reflection or string lookups by class name should be checked too. A test should pin down that each handler, built with the renamed owner, still dispatches events through it as before.